When the tab strip is set to expand its tabs, the tabs can come out with no width and end up invisible or squashed. Every tab should be laid out at least at its natural width, so titles always show whatever the expand setting is.

Right now, while building tabs, the strip picks layout params from `shouldExpand`. When it is true, each tab gets zero width with a weight of 1. Otherwise it gets WRAP_CONTENT width. Both cases use MATCH_PARENT height. The strip is a HorizontalScrollView, which probably measures `tabsContainer` without a width limit unless the viewport is filled. In that case there is no spare width for the weights to share, and the zero-width tabs stay at zero. So tabs vanish exactly when expansion is requested.

One option is to keep the weighted branch and force the container to fill the viewport. That changes how the whole strip measures and scrolls, and it only helps if the container is set up the right way. The simpler fix is to always add tabs at WRAP_CONTENT so they have real width. I still need to check whether anything else reads `shouldExpand`, for example `updateTabStyles`. If nothing does, the flag stops doing anything, and I need to decide whether to apply expansion after layout.

A test should cover both settings of `shouldExpand`. It should check that every tab has nonzero width after layout. It should also check that the tab count matches the adapter and that `selectedPosition` matches the pager's current item.